On the quick settings panel, a single tap near the shared edges of the icon hit boxes can open more than one settings screen at once, for example Wi-Fi and Bluetooth together, because each box is checked on its own. A tap should open exactly one screen, the first icon whose box it falls in.

In the touch handler, once LauncherUtils.isTapGesture accepts the release, the code tests three boxes centred on the ACTION_DOWN point: the Wi-Fi box, the left box that opens Bluetooth, and the right box. Each test is independent, so a touch that falls in two boxes fires both actions. The boxes share settingsY and their size comes from iconOffset and unit, so they can overlap, and the current comment says outright that each box is tested on its own. I want the first match to win. Stopping right after openWifiSettings and openBluetoothSettings does that, with checks in the order Wi-Fi, then Bluetooth, then right. The right box is last, so it needs no stop.

An else-if chain would be awkward because settingsX is reassigned between the checks, so a break after each action is the smaller edit. I still need to check what that break leaves: probably the case for the release action. Any cleanup after the hit tests in that case would now be skipped when Wi-Fi or Bluetooth matches. A test should tap inside an overlap and confirm that only one screen opens and that it is the higher-priority one.